In the curriculum evaluation screen, the temporary list that collects the user's chosen comment tags is named suggesTagList1. That name reads like a copy of suggesTagList and hides its purpose. It should carry a name that says it holds the selected tags, so the comma-joining logic is easier to read and maintain. Behaviour must not change.

Right now the code walks suggesTagList, copies every CommentSuggesTag whose isSelectLabel is true into a local ArrayList named suggesTagList1, and then loops over that list by index. It appends each tag's value to a StringBuilder and puts a comma before every entry except the first. The "1" suffix tells a reader nothing, and next to suggesTagList it looks like a stray duplicate. Renaming it to selectedTags says what the list actually contains. I'm only renaming because I don't want to change behaviour here. Rewriting the loop as a filter plus joinToString would be tidier, but it is a separate change.

The rename touches only this local variable: the declaration, the add inside the filter loop, and the size bound and indexed read in the joining loop. Nothing outside this block refers to it. The existing comment still holds: values are joined in list order, and an empty string results when nothing is selected. A test should confirm that none, one, and several selected tags still produce "", "a" and "a,b,c" respectively.